FeedLoader doesn't line up with the Volley API that the rest of the app is moving to. Its anonymous listeners override onResponseImpl and onErrorResponseImpl, and it sets priority with an unclear qd.b constant. I want it on the standard Volley listener and priority names, so feed loading keeps compiling and working alongside the other migrated classes.

Right now FeedLoader builds an AlriRoJsonObjectRequest for the feed URL. It passes a Response.Listener whose onResponseImpl parses datasets with insertAds false, and a Response.ErrorListener whose onErrorResponseImpl calls onFeedError through a weak callback reference. Then it sets request.priority to qd.b.HIGH and enqueues the request threaded. The *Impl method names don't match Volley's interfaces, which declare onResponse and onErrorResponse. Once those interfaces are the real ones, the overrides fail or never get called. qd.b is an unclear type, and other classes like CommentRepository are already dropping unclear names such as qd and qf.b in favour of AlriRoJsonObjectRequest and the proper Volley listener types.

I'll rename the two overrides and use Request.Priority.HIGH, which needs an import of com.android.volley.Request. I'm keeping the direct priority field assignment because it is the code's current pattern. I still need to check that AlriRoJsonObjectRequest exposes a priority field typed as Request.Priority. If it doesn't, a setter or getPriority override may be needed. The parsing and null-callback behaviour stay the same. A test should check that a successful response reaches the callback with parsed datasets, that errors trigger onFeedError, and that the request goes out at HIGH priority.